The bounded collections in the agent utilities each name the same operations differently. One says getCurrentSize, another currentSize or countEntries. The limit setter is setMaxSize, setBoundsLimit or setBound. The bounds object behind them uses several different types. Callers such as the cache resize observers cannot treat these collections alike. We want one consistent set of names for count, limit, policy and enforcement, so any bounded collection can be driven the same way.

Today BoundedMap exposes getCurrentSize, setMaxSize and setBoundsPolicy. Its getBounds returns a BoundsControl, and it forwards to that object's setMaxSize, setBoundsPolicy and setEnforced. The sibling collections do the same jobs under other names. BoundedLinkedMap uses currentSize and a Bounds type. BoundedIdentityMap uses countEntries, setBoundsLimit and a BoundsController. BoundedTreeSet uses setStrict on a BoundsController. Because of this, observers that cast to Boundable call setMaxSize in one place and setBound in another. The cause is that there is no shared bounds type and the contract has drifted.

I'll bring everything onto a single BoundsHandle type with setLimit, setPolicy and setEnabled. BoundedMap then exposes getCount and setLimit, and its getBounds returns BoundsHandle. I'll leave the outward setBoundsPolicy and setEnforced names on BoundedMap as they are, and only change what they forward to. Renaming just the method that each caller uses would keep the types split, so it isn't enough. Boundable itself probably needs getCount and setLimit, and every other caller of the old names still needs a look. A test should check that setLimit on each collection actually caps inserts. It should also check that getCount tracks size().